Only the Mine screen tests start with a clean Messenger. Every other test class that extends AppTest still inherits view models from earlier tests' screens, and those screens are never destroyed, so they keep receiving the app's Messenger messages. Every test should start with no stale registrations, so that results do not depend on test order.

Right now MineTest has its own @Before method, forgetEarlierScreens. It reaches into Messenger's private mRegistrations list by reflection and clears it. The problem it guards against is general, though. Robolectric screens from earlier tests are never destroyed, so their view models stay registered on Messenger.getDefault() and react to messages meant for the current test. Any other AppTest subclass can hit this. I am moving the clearing into AppTest.startServer, before the StandInServer starts, so it runs for every test. That also keeps ordering explicit, which two separate @Before methods would not. MineTest then loses the method and its now-unused Before and List imports.

The reflection stays as it is. Messenger probably offers no public way to unregister everything, and the field name is fragile if the library changes. A test should confirm that a message sent early in a test reaches only the current screen's view models.